The test sources have untidy imports. In one test file, the WhaleEntity import sits apart from the other project imports, among the Minecraft and Forge ones. Imports should be grouped and ordered consistently so the test files are easier to read and cause fewer merge conflicts.

Right now the import of net.mcreator.thisisamodithink.entity.WhaleEntity in this test file comes after net.minecraft.core.particles.SimpleParticleType. That puts it out of the alphabetical run where the other net.mcreator.thisisamodithink imports sit, such as the Modelwhale, OilDripsParticle and ThisIsAModIThinkModParticleTypes entries. I move it up so it sits with them, between client.particle.OilDripsParticle and init.ThisIsAModIThinkModParticleTypes, which is where it falls alphabetically. It stays one single-type import, not a wildcard, to match the rest of the file.

The same cleanup is happening in ItemUseTest. There the fully qualified AbstractArrow cast becomes a plain import, and the Vec3 import is removed because it seems unused in that test. Other test files probably need the same pass. This touches only imports, so nothing in how the code runs changes, and the existing tests should keep compiling and passing as they are. I don't see a need for a new test.